Clicks in the feature list and magic cell content are wired through two small single-purpose action classes, one in the actions package and one in the cells package. They duplicate callback wrappers the project already has elsewhere. We want these content builders to use the shared wrappers so the duplicates can go away. Tapping a feature list item, the holder-based item or a magic cell must still call the right callback with the right item, and remembered callbacks must still be rebuilt only when their inputs change.

Today FeatureListItemsContent builds its click handlers inside remember blocks. Each one checks `invalid || remembered == Composer.Companion.getEmpty()` and, when that holds, stores a new ItemClickAction or CellClickAction. ItemClickAction takes an integer selector (7 for the holder case, 11 for the feature list item case), a callback and an argument. CellClickAction takes the callback, the MagicCellItem and 3. The result is cast to Function0 and passed down. These two classes exist only for this wiring, and ActionCallbackLambda and ItemActionLambda already cover the same shape, so I am switching to those rather than keeping parallel copies.

The risk is the selector. ActionCallbackLambda has to route 7 and 11 to the same behaviour ItemClickAction had: call function1 with the holder, and call onItemClick with the featureListItem. ItemActionLambda has to treat 3 with a MagicCellItem the way CellClickAction did. I still need to read those branches before relying on them. ItemActionLambda probably reads `dashboardCell` straight off MagicCellItem as a field, which is likely why that property becomes `@JvmField`. I need to check other Java callers of `getDashboardCell()`, because that getter disappears. The remember logic and its keys stay as they are, so recomposition behaviour should not change. After this the two old classes have no users here. Other references to them need a look before they are deleted.

A test should check three things. Each click calls the right callback with the right item in all three places. A new callback is built only on first composition or when `onItemClick` or the item changes. The 3072 changed-bits value passed with the magic cell call still lines up with its arguments.